Several comments in GameLayer name things that are probably not what the code uses. Two refer to restartLevel where the level is started through startLevel. One says the bomb button's size comes from guideSize when it comes from buttonSize. Misleading comments send readers to the wrong method or value, so they should name what the code actually uses.

The comment by the initial flag setup says levelFinished and inputLocked stay true until restartLevel clears them. The comment in maybeShowGift says the level otherwise starts at once through restartLevel. The method that starts a level and clears those flags is probably startLevel. In the bomb button setup, the comment says the size set right after setScale overrides it with guideSize, but the value actually used there is probably buttonSize. I only fix the text. I do not rename or add methods or fields to match the old comments, because the code is right and the comments are stale. Before editing, I still need to check that startLevel really clears both flags and that buttonSize is the size applied. No behavior changes and nothing new needs a test. A build should just confirm the change is comments only.